The hand-written ButterKnife `_ViewBinding` classes for view holders, including `MoreViewHolder_ViewBinding`, resolve their views through `butterknife.a.b_2.b`. That helper's name is unclear and it is not part of ButterKnife's public surface. All these bindings should use ButterKnife's normal internal utility for required, typed views, so they read plainly and build against the standard library.

Right now `MoreViewHolder_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, type)` to fill `ivIcon`, `tvIconName`, `notification_count` and `cardView`. The call takes the same four arguments as `Utils.findRequiredViewAsType` from `butterknife.internal`, so the fix is a straight swap of the import and the call name. The ids, description strings and target classes (AppCompatImageView, TextView, MaterialCardView) stay as they are. I'm not adding a local helper or wrapper, because the standard ButterKnife utility already does this job and is what generated bindings normally call.

The same pattern runs through many other view-holder bindings, such as DashBoard, Footer, Subject and TopSchool, so the whole set has to change together. After that, nothing should still import `butterknife.a.b_2`, and I'll search the project to confirm it. I still need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` with this signature. A test would inflate each holder's layout, check that every field binds to the expected type, and check that a missing id throws with the field description in the message.